Loading the XML configuration gets several things wrong. A font's bold flag is taken from its size attribute, so "bold" in the file has no effect. A data_stream marked visible="false" still shows up in its group and in the registry, because the flag is never picked up. Both parsing routines open the backed-up XML file and never close it, which leaks a file handle on every load and may stop the temp copy from being deleted. Font flags should match the XML, hidden streams should stay hidden, and each load should release its file.

Three separate faults sit in the parser, and all of them are small. In the font branch, setEnabled is fed Boolean.parseBoolean of the "size" attribute. Size is numeric, so parseBoolean returns false for any real font, whatever "bold" says. The neighbouring lines map "underline" to setVisible and "italic" to setLocked, so the enabled flag clearly stands for bold. Reading "bold" there is the fix. The field names on the flag record are unclear, but changing them is a separate job.

The visible flag on data_stream fails in two places with the same cause. The code calls parser.next() and then parseDataStreamParam(parser, "data_stream"). The comment says that call returns with the parser on the data_stream end tag. Only after that does it call getAttributeValue(null, "visible"). An end tag carries no attributes, so the value is null, the guard treats null as visible, and every stream gets registered. The start tag is the only point where the attribute can be read, so I read it into bvisible before parser.next(). The check that follows stays as it is. I make this change in both the grouped-stream branch and the tree-node branch. The second branch puts streams into objTreeNode.getStreamInfos() and had the same ordering.

For the leak, both methods create a FileInputStream on the path from FileUtils.backupXmlToTemp and hand it to the pull parser, and neither closes it. Each already has a finally block that calls FileUtils.deleteIfDifferent(strXmlPath, ...). I declare the stream as null before the try, assign it inside, and close it in that finally block just before the delete call. Closing first matters, because on some platforms an open handle can block deleting the temp copy. Try-with-resources would also work, but it closes the stream when the try ends, and the existing finally also runs after the catch clauses. Keeping one finally that closes and then deletes is the smaller change and keeps the order clear. In the first method the finally also sets the menu holder in ModelRegistry. I leave that alone and put the close next to the delete.

Some edge cases need care. If the FileInputStream constructor throws, in stays null, so the close is guarded by a null check. A failing close is caught as IOException and printed, the same way this file already handles its other exceptions, so cleanup and the delete still run. A data_stream with no visible attribute still comes back null and is still treated as visible. Only the literal "false" hides a stream.

Nothing outside these methods should need to change. Anything that looks at the enabled flag will start seeing true for bold fonts, which is the intended meaning. Code that looks streams up in the registry will no longer find hidden ones. That is correct, but callers that leaned on the old behaviour probably deserve a look.

Tests should pin down three things. A font element with bold="true" and a numeric size should produce an enabled record, and bold="false" should not. A data_stream with visible="false" should be missing from the group, the registry and the tree node's stream map, while one without the attribute should be present in all of them. Finally, after a load, the temp copy should be deleted when it differs from the source, which also shows the stream was released.